Several classes use meaningless names for parameters and locals, such as `s`, `o`, `l`, `i`, `str` and `optString`. The code is hard to read because of them. Rename them to names that say what the values are, so the code explains itself. Behaviour must not change.

In BaseActivity, the reflection helper reads `mActivityInfo` into a local named `o` and resets its `screenOrientation` to unspecified. `showToast(String s)` posts the string to `mActivityHandler` as `MSG_SHOW_TOAST`. Neither name says anything. The same pattern appears elsewhere: `showToast(String s)` in BaseFragment, `l` in the BaseAdDialog constructor, `s` and `i` in the WebView and download callbacks, and `str` and `optString` in the push receiver. I rename `o` to `activityInfo` and `s` to `text`.

This is a rename only. Parameter names are not part of a Java method's signature, so overrides and callers keep working unchanged. The one spot that needs care is BaseAdDialog. There, naming the parameter `listener` shadows the field, so the assignment has to become `this.listener = listener`. Otherwise the parameter is assigned to itself and the field stays null. No behaviour changes, so no new test is needed. Existing toast and ad-dialog click paths should still work, which confirms the listener field is set.